The top-header binding for the hot goods list accepts a good's detail bean, a picture URL and a presenter through setters, but offers no way to read them back. Callers that need the currently bound values have no accessor. I want read access to all three.

ModItemJiaoyiF1TopHeaderBinding is the abstract base binding for the top header item. It declares abstract setters such as setPresenter, and it probably has matching ones for the bean and picture URL. The values are kept in the protected fields mBean, mPicUrl and mPresenter, but nothing exposes them. Code holding the binding, an adapter or the presenter for instance, cannot ask which bean or URL is currently bound. The sibling ModItemJiaoyiPriceProBinding already pairs setGoodDetail with a getGoodDetail getter, so this class is out of step.

I will add three concrete getters to the base class: getBean, getPicUrl and getPresenter. Each simply returns its field and is annotated @Nullable, because nothing guarantees a variable has been set. Placing them in the abstract base means the concrete implementation needs no change. Other layout bindings in the same set, such as the F1 top and "more" item bindings, probably need the same getter pattern, and I still need to check them. A test should confirm that each getter returns whatever the matching setter stored, and null before anything is set.